The image picker fragment calls methods on its folder popup, the loader manager and FileProvider through single-letter names like a, b, e, f, g and h. These are not the public names of ListPopupWindow, LoaderManager or FileProvider, so the fragment probably doesn't build against the library and nobody can tell what each call does. The folder-select handler has the same problem. The picker should keep working exactly as it does now: the folder list popup, dismissal on rotation, switching folders, and camera capture on Android N and later. The code should also read plainly.

The fragment builds the folder popup lazily. It sets a white background, the adapter, a content width and a width both equal to the screen width, a height of 0.5625 of the screen height, the anchor view, modal mode and an item click listener. Every one of those calls goes through an overload of a, b, f, g or h, so the argument type is the only hint. That is unclear, and these names probably don't exist on the published support classes. I'm mapping each call by its argument and intent. The drawable goes to setBackgroundDrawable, the adapter to setAdapter, and g and f with the width to setContentWidth and setWidth, in the same order. h goes to setHeight, b with the view to setAnchorView, the boolean to setModal, and the listener to setOnItemClickListener. In onConfigurationChanged, the no-argument f() and e() become isShowing and dismiss. The null guard there stays, because the popup may not exist yet. FileProvider.a becomes getUriForFile with the same package-name-plus-".fileprovider" authority. I should check that this still matches the provider declared in the manifest.

The loader calls need the most care, because the two names mean different things. onActivityCreated starts LOADER_ALL, and that has to be initLoader, which reuses an existing loader across recreation. FolderSelectRunnable handles position 0 with the literal id 0. That call has to be restartLoader, so choosing "all" after another folder actually reloads. The same runnable's e() on the popup becomes dismiss. Its calls into the project's own image adapter, such as b(true), are a separate matter, and I'm leaving them alone here. I'm keeping the literal 0 instead of referencing LOADER_ALL, because the comments already tie the two together and this work is only about naming.

To test this, the project should compile. Then the popup should open anchored, white and modal, at the set height, and close on rotation without crashing when it was never built. Picking "all" should reload and restore the camera tile as configured. A photo taken on N or later should come back as a content URI.